On the private home, when saving the edited layout (for example, after deleting a section) fails because there is no connection, the user gets no clear error. The unsaved edit also seems to be treated as done, so the next time the user leaves the screen it is not sent again. A failed save should show the connection error every time, and the change should stay pending until it goes through.

In MainPresenter's updateSettings failure path, the view always gets saveSettings(null) and errorHandler runs afterwards with its result ignored. The contract even says saveSettings "receives null when updateSettings fails". The view probably takes that call as the end of the save, so the pending change is dropped, and nothing guarantees an error is shown. I'll make saveSettings mean success only and update its doc. On failure I'll use errorHandler's boolean and call getView().onError(e) when it didn't handle the error. The pending change then stays and is sent again on the next pause. I'd rather do this than keep the null and have the view tell failure from success, because saveSettings should carry a real response.

A retry-on-leave needs the fragments to really be paused and resumed. EmptyFragment currently always passes true to super.setUserVisibleHint, so the hidden page always looks visible. It should pass the real isVisibleToUser. The test will delete "Sui tuoi canali", stop the server, then leave and return twice, calling onPostResume so the fragments resume. Each time it waits for the no-connection dialog, checks its text, and dismisses it. This pins down that the second leave sends the save again.